The list sheet that sits over the map needs a soft shadow band just above its top edge so it stands out from the map. Screen code holds that drawing as a loosely typed block, but the shared modifier helper offers no way to draw it behind a modifier's content.

Right now this helper object wraps a few compose-ui draw modifiers for callers that only hold untyped values. The existing `f` takes a block typed `(Any?) -> Any?` and casts it unchecked to `CacheDrawScope.() -> DrawResult` for `drawWithCache`. The new sheet shadow block, by contrast, is a plain draw: it casts its argument to `DrawScope` and paints a vertical gradient rectangle from minus the height to zero, returning Unit. It keeps no cached state and never produces a DrawResult, so routing it through `drawWithCache` would not fit. I'll add a sibling that calls `Modifier.drawBehind` with the block cast to `DrawScope.() -> Unit`, using the same unchecked-cast approach, which works on the JVM because an extension lambda is just a one-argument function.

I'm typing the block as non-null `Any`. A null block would fail at the parameter's null check on entry rather than quietly drawing nothing. I'm also marking the function `@JvmStatic` so Java callers can reach it like the other static helpers. The sheet also probably needs other modifier helpers, such as zIndex and nested scroll, which are handled elsewhere. A test should check that the band is drawn over exactly density × spacing pixels above the top edge, at the full sheet width.